The outer-chain layout calls the class that ends a chain `keyClass`, but it is really the class of the empty terminal node, not the class of keys. Sitting next to `keyIndex`, the name misleads readers. It should say what the class is, with no change in behaviour.

In OuterChainWalker, both loops follow the `outerIndex` field from node to node. They stop when the node is null or when its class equals `layout.keyClass`. One loop counts `chainLength`; the other also stops early when `isReachable()` is true. So that class works as a sentinel marking the empty end of the chain. It is not the type of the keys, which are read through `keyIndex`. The name `keyClass` invites the wrong reading, and someone could easily pass the real key type there by mistake.

I'll rename the field and the constructor parameter in OuterChainLayout to `emptyClass`, and update both loop conditions here to match. The value passed to `super(clazz, ...)` and the field indices stay as they are, so behaviour does not change. Any other readers of `keyClass` still need a look, though the compiler will flag them. Existing tests should pass as they are. A useful check is that `chainLength` stops counting at the first empty-class node.